The tube input panels hard-code their numeric limits wherever they are used. The maximum diameter of 240, the minimums of 20 for diameter and for square sides B and H, 62 for height Y, 100 for the double distance, and the DO range of 120 to 500 are all typed in as literals. The DO lower bound appears separately in the load panel and in the field validation. When a limit changes, every copy has to be found and kept in agreement by hand. I want each limit defined once, in the domain code that owns the tube position data, with no change in how any field behaves.

Today AncotubePanel gives the diameter field an IntegerFilter of 1 to 240. Its document listener reacts to the diameter only once the value reaches 20, to Y at 62, to B and H at 20, and to DISTX at 100. Below those values it waits, probably so that partial input does not trigger a recalculation. LoadPanelTube filters DO to 1 to 500 and recalculates only when the field has at least three characters and the value is at least 120. FieldValidation.checkDO resets the field when the value is below 120. Each of these is a bare number. The 120 in the GUI and the 120 in the validation mean the same rule, but nothing ties them together.

I want named limits on TubePosition, because the tube position data is the natural owner of its valid ranges. Both the gui and the calculation packages can depend on it. FieldValidation needs a new import for it. I could put the limits in AncotubeConstants, since both panel and validation already use it. But those are general application constants, and these are properties of the tube geometry. The diameter minimum and the square-side minimum are both 20, and I still give them separate names. They are different quantities that could diverge, so merging them into one constant would hide that.

The whole point is zero behavioural change. Each constant has to carry exactly its current value, and every comparison operator stays as it is: >= in the listeners and < in checkDO. The comment in LoadPanelTube that says 1..500 must still be true after the change. The three-character length check on DO is a separate condition and stays literal. The reset text "120" in checkDO is a string that duplicates the same bound. It still needs a look so that it stays consistent with the named minimum.

Tests should pin the boundaries: a diameter of 19 causes no recalculation and 20 does, and likewise 61 and 62 for Y, 99 and 100 for DISTX, and 119 and 120 for DO. The filters should reject 241 for the diameter and 501 for DO. checkDO should correct 119 and leave 120 unchanged.